In TextResources, drawLines takes a parameter called x that is actually the top y coordinate of the first line. Its Javadoc has to explain the mismatch. initLines calls its message id "label". These misleading names make the text-drawing helpers easy to misuse. The parameters should be named for what they are, and the doc should read plainly, with behaviour unchanged.

drawLines always draws at x=4. The argument it calls x is only used as the base vertical offset: each line goes at x + (i - pageStart) * lineHeight. The comment has to warn readers that "the x argument" is really the top y. Callers reading the signature could reasonably pass a horizontal position and get text in the wrong place. initLines passes its first argument straight to getLines as the text to wrap. Calling it "label" suggests a UI label rather than the message being paginated.

The simplest fix is to rename the parameters (x to top, label to message) and rewrite the Javadoc to say the first line is drawn at y=top. I won't change the signature order or add a real x parameter. That would touch every caller and alter behaviour, and the goal here is clarity only. Java parameter names don't affect callers, so nothing else needs updating. length, displayLines and lineSpace stay untouched. A rendering test should confirm that line positions and the hasPrevPage/hasNextPage flags are identical before and after.